The static inflate factory methods on our data-binding classes, such as AbstractToolBarDetailBinding, wrap each DataBindingUtil.inflate call in an explicit cast to the binding's own type. The cast adds noise and may be flagged by lint or the IDE. I want these methods to return the inflated binding without the cast, with the same behaviour.

Both inflate overloads in AbstractToolBarDetailBinding return DataBindingUtil.inflate(...) with a cast to AbstractToolBarDetailBinding. One overload passes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably a generic method whose type parameter extends ViewDataBinding. If so, Java infers that parameter from the return type, and the cast does nothing. Dropping it leaves the layout id (R.layout.logistic_change_act), the arguments and the @NonNull annotations unchanged, so runtime behaviour should not change. The class ends up reading more cleanly.

The same cast shows up in the sibling bindings. AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding all have it, and I'm removing it from each for consistency. The bind methods still need a look for similar casts. Nothing new needs a test. A clean compile of every binding class, plus the existing screens inflating as before, is the check that inference really holds.